The Javadoc comments in the Robolectric job tests open with job codes such as "J59:" or "J25:". The class comments also cite ranges like "J59-J66", "J25-J33" and "J51-J58". These codes point to a numbering scheme the comments never explain. The ranges are also inaccurate: TalentJobsTest has two "J63" and two "J64" comments, and the order tests come in the order J25, J26, J27, J33, J31, J32. Please take these job codes out of the doc comments, so that each comment simply says what a user does and what the test expects.

At present every test Javadoc in TalentJobsTest starts with a job code: "J59: saved posts…", "J60: from the home tile 好人才…", and so on up to "J66: merchant onboarding…". The class comment calls the tests "Talent and job jobs J59-J66". The sibling test classes follow the same pattern. OrderJobsTest has "(J25-J33)" in its class comment, ConvenientJobsTest has "J51-J58:", and ShoppingBrowseJobsTest prefixes each method comment with J18 to J28.

The codes are a problem because they cite an outside list that the comments never identify. In this file they are also inconsistent. "J63" labels two different tests, j63CreateAndEditResume and j63EditResumeKeepsPhoto. "J64" labels both j64VerifyCompany and j64LicencePhotoAfterRecreate. The class-level range "J59-J66" reads as if it were complete and unique, and that claim cannot be checked. Each code also repeats what the method name already carries, so the comment adds nothing by having it. The ordering drifts too: OrderJobsTest has J33 ahead of J31 and J32. Keeping the codes up to date would mean maintaining two copies of the same fact.

The plan is to drop the "Jnn:" prefix from each method comment and capitalise the first word of the text that remains. So "saved posts" becomes "Saved posts", "from the talent home's 招聘" becomes "From the talent home's 招聘", "my applications" becomes "My applications", and "an enterprise sees" becomes "An enterprise sees". Some comments begin with a menu path, such as "我的 → 全部订单" in OrderJobsTest. Those start with a non-Latin word, so nothing needs capitalising. I will also remove the range from the class comments. "Talent and job jobs J59-J66, each as…" becomes "Talent and job jobs, each as…". "(J25-J33)" and the leading "J51-J58:" go away as well. The descriptive text stays exactly as it is, including the Chinese UI labels, the quoted messages such as "删除成功", "未认证", "信息已提交", "提交成功" and "待审核", and the remark about salary in thousands. Those details are what make each comment useful.

One alternative would be to keep the codes and fix the duplicates, for example by renumbering the second J63 and J64. That would still depend on an unexplained external list and would leave the redundancy with the method names in place. Another would be to rename the test methods too. But methods like j59SavedPostsBrowsingAndContactHistory or J25_manageCart are identifiers that test filters or reports may refer to. Renaming them is a larger step than a comment cleanup, so I will leave them alone. The job number therefore stays only in the method name.

I need to watch the two-line Javadocs. In j65EnterpriseTalentsAndApplications, J25_manageCart, J27_confirmOrderAndPay and J33_orderListActions, the second line starting with " *" stays as it is. Only the first line changes, and no wording should be lost at the join. The same cleanup applies to ShoppingBrowseJobsTest, OrderJobsTest and ConvenientJobsTest, and it is probably worth searching the other job test classes for leftover "J" prefixes so the style is uniform.

Since only comments change, the tests behave the same, and no new test is needed. The check is that the test suite compiles and all tests still pass under Robolectric, including those with GraphicsMode NATIVE. A text search for a "J" followed by digits and a colon inside Javadoc comments should then come up empty.